The fragments built on our shared base fragment still call it through its old, unclear member names. They use getConfig() for the API client, recentCompanyId for the current company, addCall() to tie a request to the fragment, openActivity() to start screens, getLayoutResId() for the layout, and a teardown hook named k(). The base class is being moved to clearer names, so the report-forms fragment must compile and behave as it does now against that new surface. Authority and module loading, the permission-gated navigation, and the teardown all need to keep working. This is part of the same sweep across the other fragments.

Today the report-forms fragment loads the user's authority with getConfig().getUserAuthority(recentCompanyId, "") and the company modules with getConfig().getCompanyDetail(recentCompanyId). It hands each Call to addCall() so the base fragment can manage it. Its item clicks open the receivable, warehouse-stock and sample-stock screens through openActivity() when the matching flag (canReceivableStatistic, canStoreStatistic, canViewSampleStore) is set, and show a toast otherwise. It also overrides getLayoutResId() and an oddly named k() that only calls super. The base fragment's API now reads getApiService(), companyId, addRequest(), navigateTo(), getLayoutId() and onDestroyView(), so this class has to follow.

I am doing a straight rename at each call site rather than adding compatibility aliases to the base class. The sibling fragments (home page, scan warehouse, purchase-deliver and sale-return lists) get the same mechanical edits, so leaving old names in one place would only keep two vocabularies alive. The override of k() has to become onDestroyView(). If it kept the old signature with @Override, it would stop compiling, or it would silently stop running if the annotation were dropped. The body stays a bare super call. One thing I should still check is that companyId in the base class holds the same value recentCompanyId did. A few fragments already pass companyId, so that is probably true, but a different value would change which company's permissions load here.

Behaviour should be identical afterwards. A test should pin that the authority flags gate navigation the same way, including the two different toast messages for permission versus missing module. It should also check that the sampleStore module check still sets canViewSampleStore, and that requests are still cancelled when the view is destroyed.